Once the connection is closed or the stream fails, the receive method on Connection still returns null, as if nothing has arrived yet. The reader loops that poll it then keep polling a dead connection. A closed or failed stream should be reported to the caller instead.

Right now `receive()` wraps the `available()` and `read()` calls in a try block whose catch for `IOException` is empty. When the stream is closed or broken, the exception is swallowed and the method falls through to the 50 ms sleep and returns null. Null already means "no bytes yet", so a caller cannot tell an idle connection from a dead one, and its polling loop just keeps going. Returning some other sentinel would overload the result further. Letting `receive()` declare `throws IOException` keeps null for "nothing yet" and makes failure a separate, explicit outcome. The copy into a right-sized array and the 4096-byte cap stay as they are.

The callers of `receive()` will no longer compile without handling the exception. Each reader loop needs a look so that it stops, and probably cleans up, when the exception arrives. A test should close the connection and assert that `receive()` then throws `IOException`.